The app's main content still calls an older transfer-progress composable and passes arguments to FilesScreen under old parameter names (viewModel, repository, onOpenSyncSettings). Since the screens are being split into their own files, this call site no longer matches them and won't compile. The main view should use the shared transfer card and FilesScreen's current parameters, so the app builds and behaves as before.

AppContent currently renders the progress card through TransferProgressContent(progress, viewModel). It also calls FilesScreen with viewModel, repository and onOpenSyncSettings, where that callback switches selectedTab.value to NavigationTab.SYNC. The screens now live in their own files under ui.screens. The transfer card composable there, SyncTransferItem, takes progress and syncViewModel, and it is being widened from private to internal so this class can reach it. Using that one card avoids keeping a second, near-identical progress composable alive just for this call.

FilesScreen's signature is probably now syncViewModel, fileRepository and onNavigateToSync, which I still need to confirm in its file. So I rename the named arguments to match, keeping the same values. The callback body stays the same, so tapping through from Files still lands on the Sync tab, and the weight modifier and surrounding Card are untouched. I import SyncTransferItem from ui.screens, then check whether any other caller still references TransferProgressContent. NotesScreen still uses onOpenSyncSettings, so that name stays there. A test should show the progress card when a transfer is active, and the Files-to-Sync navigation should still select NavigationTab.SYNC.